The countdown bar in the hot video layout is updated from an RxJava interval timer, whose ticks arrive off the main thread. The UI updates therefore run on a background thread, which can crash or misbehave. The countdown updates need to happen safely on the main thread.

The countdown uses Observable.intervalRange with a delay and period in milliseconds. It is bound to the view's lifecycle with RxLife.as(this). By default intervalRange emits on the computation scheduler. The subscriber checks countdownBar.getVisibility(), probably changes visibility, and updates progress, so it touches views from a background thread. Android forbids that, and it can throw or give erratic rendering.

I could add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding. RxLife already provides asOnMain, which binds to the view's lifecycle and delivers on the main thread in a single call, so I switch the as call to that and leave the interval arguments alone. Disposal through countdownSubscription should work as before. This is probably worth a look: when maxDuration is 10 or less there is no initial delay, and every tick becomes maxDuration*10 ms. A test or manual run should confirm that every subscriber callback runs on the main looper and that the bar progresses without thread exceptions.